When several `GlideRoundTransform` instances exist with different corner radii or all-corner settings, every instance rounds with whatever values the most recently constructed one set. Each transform should keep its own radius and corner mode, so images in the same app can use different rounding.

Right now `radius` and `isAllCorner` are static fields. Each constructor overwrites them, and the comment there even says the last instance constructed sets them for every instance. Suppose one screen builds a transform with 4 dp and another with 10 dp and all corners. Both then draw with whichever values were set last. That includes bitmaps Glide transforms later, long after construction.

The fix is to make both fields instance fields and update the comment. `roundCrop` is a private static method and reads those fields, so it has to become an instance method too. The alternative is to keep it static and pass the radius and flag as parameters. Either works, but making it non-static is the smaller change. I also need to check how `updateDiskCacheKey`, `equals` and `hashCode` are written. If they don't include the radius and flag, Glide could reuse a cached result from a transform with different settings. A test should build two instances with different dp values and check that each rounds with its own radius, whatever the order of construction.